On the knowledge bank screen, lesson data seems to be handled more than once as the app runs. Each time the block-lesson data changes, another listener for the lesson list piles up, and lesson ids dropped from the block stay matched. Each tap on a lesson also leaves a listener on the lesson contents, so a later change to that table can fire old taps again. I want one active lesson listener per screen, and each tap should act only once.

Right now the block-lesson observer for block "6" fills blockLessonsById and then calls lessonDao().fetchAllData().observe(this, …) inside its callback. Every block-lesson emission therefore creates a fresh LiveData with a new observer, and the old ones stay attached for the activity's lifetime. The map is also never cleared, so lessons removed from the block keep matching. onLessonSelected has the same leak: every tap observes lessonContentDao().fetchAllData() and never detaches. Any later change to the contents table would run the callback for every earlier tap, probably opening old lesson content again.

I'll keep nesting the lesson observer, because it needs the id map filled first. I'll create the lesson LiveData once, before the outer observe, and call removeObservers(this) on it before each observe, so exactly one lesson observer exists. That is fine here because this activity has no other observer on that LiveData. I'll clear blockLessonsById at the start of each emission. For taps, I'll keep the content LiveData in a local and remove its observers once a non-null list arrives, which turns it into a one-shot read. A null emission leaves it attached until real data comes. I'll apply the same pattern in the sibling pathway, therapeutics and search screens. A test should change block_lessons several times and check that the lesson callback runs once per lesson emission. It should also tap twice, then change lesson contents, and check that nothing fires again.